The paged list fragments, the driver list among them, name the parameters of loadData and loadPage inconsistently: "offset", "cid", "status", "keyWord" and "page" each mean different things in different places. Readers cannot tell which number is the page index and which is the page size. The names should say what they carry.

Today the driver list's loadData(int page) calls loadPage(null, 0, page). loadPage(String tag, int offset, int page) then passes offset and page to MessageApi.getDriverList. The value named "page" is actually the page size, and the constant 0 called "offset" is the page index. The sibling fragments do the same thing under other labels: cid, status, keyWord, orderId. So I am renaming loadData's parameter to pageSize and loadPage's parameters to tag, page and pageSize here and in the other PullToRefreshListFragment subclasses.

This is a rename only. The arguments and their order to getDriverList stay the same, so the request does not change. I am not reordering anything or adding a separate offset. The base class signature probably needs the same names so the overrides match, and that still needs a look. No test is needed beyond confirming that the driver list still loads page 0 with the same size.